The liked-songs click handler still types its adapter and holder as the opaque `c_2` and `c_2.a_2` classes. The other bind and click callbacks now use BRV's `BindingAdapter` and `BindingAdapter.BindingViewHolder`. This handler should use those named types too, so it stays type-compatible with the adapter it is attached to and is readable.

`LikedSongClickHandler` holds a `LikedListActivity` and an adapter typed as `c_2`. It implements `(c_2.a_2, Int) -> Unit`. In edit mode a tap reads the item at `holder.c()` from `adapter.h()` as a `SongEntity`, flips its `selected` flag and recollects the selection. Otherwise it starts playback at the tapped position. The sibling callbacks, such as `LikedSongClickHandler2`, `SongPlayClick` and the various binders, are moving to `com.drake.brv.BindingAdapter`. If this class keeps the old types, it probably no longer fits where the adapter expects a `(BindingAdapter.BindingViewHolder, Int) -> Unit` click listener.

The fix is narrow. I swap the `app.recycler.c_2` import for `com.drake.brv.BindingAdapter`, retype the constructor parameter and the function supertype, and update the `invoke` signature. The body stays as it is. I still need to check that `h()` on `BindingAdapter` and `c()` on the holder really are the item list and the adapter position. I also need to check that the code constructing this handler passes a `BindingAdapter`. A test should tap in edit mode and confirm the `SongEntity` toggles its selection, and a tap outside edit mode should still start playback.